The row in the player settings panel declares its start arrangement with a type, HorizontalArrangement, that probably does not line up with the Compose layout API's own arrangement type. The declaration should use Compose's type, as the other screens being updated do, so the row code compiles and reads consistently.

Inside PlayerSettingsKt2, the row builder takes ComposableLambdas.start and stores it in a local typed HorizontalArrangement. That value is then passed to RowLayout.rowMeasurePolicy with the vertical alignment, the composer and 48. The declared type is probably a stray standalone name rather than the nested type androidx.compose.foundation.layout exposes. I'll declare the local as Arrangement.Horizontal and import Arrangement. I'm not adding a cast or a wrapper: the value itself stays the same, and only its static type is corrected. The same correction is going into the other composable files, including the vertical counterpart Arrangement.Vertical where columns are built.

I still need to check that ComposableLambdas.start is actually declared as Arrangement.Horizontal, or as something assignable to it. I also need to confirm that rowMeasurePolicy's first parameter accepts that type. The row modifier, alignment and composite-key handling are unchanged. No behaviour should change, so the main test is that the file compiles. Beyond that, the settings row should render with its items laid out from the start edge as before.